The sleep-alarm cancel button, and the other places that build PendingIntents for alarms and notifications, need to state whether the PendingIntent is mutable. This matters for apps targeting newer Android releases, where creating one without that choice probably fails outright. Cancelling a sleep alarm must keep working there.

Right now the cancel path in SetSleepAlarmButtonLayout builds a broadcast PendingIntent for SleepAlarmReceiver with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.cancel. With a newer target SDK, asking for a PendingIntent without a mutability flag probably throws, so cancelling would crash. Nothing here needs a receiver to fill in extras later, so immutable fits better than mutable. FLAG_UPDATE_CURRENT stays, because cancel only needs a PendingIntent that matches the alarm set in SetSleepAlarmActivity.

That matching depends on the intent and the request code, not the mutability flag. Still, I'll give both the cancel and the scheduling site the same flags. The same fix goes into the wake-up layout and activity, NotificationHelper, and the radio and podcast notification managers. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should schedule a sleep alarm, cancel it from the button, and check that no alarm is left and nothing throws.